In the 3D wallpaper list, a refresh made while an earlier page request is still pending lets the late answer land as if it belonged to the current page, so stale or duplicated items show up. Stale page results should be ignored so the list reflects only the page actually asked for.

Today fetchData in ThreeDFragment asks for 20 items of the current page, and its callbacks read the field page when they run rather than keeping the value from the time of the request. A refresh resets page while an older request is still in flight. When that older response then arrives, onResponse stores and shows it as though it were the new page, and the list gets stale or mixed content. The only guard now is the getContext() null check for a detached fragment.

I capture page in a final local, requestPage, at the start of fetchData, and have onResponse return early when requestPage no longer equals page, just after the detach check. I prefer this to a request counter or to cancelling the call because the other wallpaper fragments get the same guard, and page already identifies what was asked for. onFailure still reads page when it runs, and the doc comment has to say so. A test should start a request, refresh, then deliver the old response and check that the list is unchanged.